Colours set in code across the app's screens are fetched through ResourceUtils.getColor2, while the rest of the colour lookups probably go through ResourceUtils.getColor. We want every call site, including the TellaDor management adapter's delete-confirmation dialog and remaining-space text, to use the single standard colour accessor. That keeps lookups consistent and removes an odd parallel API.

In TellaDorManageH1ViewAdapter, two places look up colours with ResourceUtils.getColor2. The first sets the commit button colour of the delete-all-files confirmation dialog to color_v3_FA5151. The second sets the timeText colour after showing the "剩余" remaining-space string: color_v3_FA5151 when spaceGB is below 100, color_8c8c8c otherwise. The same getColor2 pattern turns up in TellaDorManageActivity, M1sTransferTextTwoActivity, RecordListAdapter, MoreActionFragment and other files. The need is consistency: there should be one colour accessor, and the unclear getColor2 variant should be retired. I am not adding a new helper or wrapping calls at each site.

I am switching each call to ResourceUtils.getColor with the same R.color id, so the colours, the spaceGB < 100 threshold and the branches all stay the same. I still need to check that getColor resolves colours the same way getColor2 does, for example whether either one depends on the current theme or context. If they differ, the red warning and grey text could render differently. The sweep has to cover every caller before getColor2 can be deleted, so I will search the whole project for it. A useful check is that the dialog commit text and the low-space text still show the expected colours.